The conversion methods on the abstract FieldType class use terse parameter names: the byte-array converters take a parameter called "b", and the string-to-bytes converter takes "str". In generated documentation, IDE hints and subclass overrides these names say little about what is passed in, and the Javadoc has to repeat them ("value read from b"). I want the parameters renamed to descriptive names, with the Javadoc matching. Behaviour and signatures must stay exactly as they are, because subclasses override these methods and callers depend on them.

FieldType is an abstract base with default conversion methods that subclasses override. Each default returns a fixed placeholder and ignores its input. convertByteArrayToBigInteger returns BigInteger.ZERO, convertByteArrayToBoolean returns false, and convertByteArrayToLong returns 0L. Both convertByteArrayToDate overloads return null, as do convertByteArrayToString and convertStringToByteArray. The byte-array parameter is named "b" in every converter, the String parameter is named "str", and the Javadoc @param and @return lines repeat those names.

The problem is readability only. A single-letter "b" is a weak name for the raw field bytes, and "str" hides that the argument is the value being encoded. I plan to rename "b" to "bytes" throughout, including the Date overload that also takes a TimeZone, and to rename "str" to "value". Each @param tag gets updated, and each @return phrase becomes "read from bytes" so the docs stay consistent. Java parameter names are not part of a method's signature, so overriding subclasses and callers keep compiling. I also considered renaming the methods or changing the placeholder return values. Both would be larger, behaviour-affecting changes and fall outside this tidy-up.

The existing explanatory comments must stay untouched. They say the zero cannot be told apart from a real zero, that a null Date means the type has no date conversion, and that a null result means the type cannot encode strings. Their wording does not refer to the parameter names, so they need no edits. Subclasses probably use their own parameter names in overrides. Aligning those is optional and can be looked at separately; nothing forces it. I should also check the project for Javadoc elsewhere that uses {@code b} or links to these parameters by name, because that text would go stale.

Behaviour does not change, so no new test logic is needed. Any existing tests of the defaults should still pass unchanged: ZERO, false, 0L, and null for the Date, String and byte[] methods. A compile of the subclasses confirms the overrides still match. Running the Javadoc tool confirms each @param tag names a real parameter with no warnings.